The home-menu adapter's class name, MainListAdapter_c2, does not say what the class does. Its suffix is unclear, and it hides that this adapter exists to let the owner reorder menu rows by dragging. The class should be renamed to something that describes its role, with behaviour unchanged, so that readers of MainActivity and its tests can see what it is.

MainActivity holds the menu adapter in a field typed MainListAdapter_c2. It builds the adapter from MenuCreator's list, which is seeded with the saved order read from CarLifePreference under the adapter's MENU_ORDER key. It then hands the adapter to a RecyclerViewDragDropManager that starts a drag on long press. The class itself is a RecyclerView.Adapter that implements DraggableItemAdapter and is keyed by menu type, so the dragging is its defining trait. I rename it DraggableMainListAdapter. That states the trait and keeps "MainList" so the class is still easy to find.

This is a pure rename. In MainActivity only the field type, the MENU_ORDER reference and the constructor call change. Because the preference key is reached through the class, the stored string is probably unchanged and saved orders should survive, but I check the constant's value. The adapter's file moves to match the new name, including its ViewHolder references and the package-private constructor. MainActivityTest looks the wrapped adapter up by class and drives onItemDragStarted, onMoveItem and onItemDragFinished. It needs the new name and should keep passing as it is. I also search for any other references to the old name.